The IPTV action codes are declared as named constants on the IPTV fragment, but the switch statements that dispatch on them still use bare numbers 1–5 with trailing comments. This happens both in the fragment's row-loading loop and its action handler, and again in the search screen's copy of that loop. Because the names and the literals can drift apart silently, it is hard to tell at a glance which branch handles what. I'd like every place that switches on these action codes to refer to them by name, with no change in behaviour.

The fragment declares IPTV_ACTION_MOVIE through IPTV_ACTION_ADULT_LIVE as public static int values 1 to 7. Three switch statements dispatch on the same codes with literal labels such as "case 1://movie". Two are in this fragment: the loop over mActionList that fills mIPTVTitleList and starts loading each row, and onRunAction. The third is a parallel loop over mIPTVFragment.mActionList in the search fragment. onRunAction even carries a comment explaining that its cases use the same values as the constants. That comment is there only because the labels are numbers. If anyone renumbers a constant, nothing ties these switches to the change.

I'd rather use the names in the case labels. Java only accepts a constant expression as a case label, though, and a plain static int field is not one. So the first step is to make the seven IPTV_ACTION_ fields final. That is also right on its merits, because nothing should reassign them. I should search the project for any assignment to these fields before making them final. A mutable public static is the kind of thing some code might have written to, and the compiler will catch it either way.

An enum would be the tidier model. But mActionList is a List<Integer>, and the codes are passed as ints into prepareData and onRunAction. They are probably also stored under IPTV_PREF. Changing the type would ripple through persistence and several call sites for no behavioural gain. Keeping int constants and naming them in the labels removes the duplication and leaves the stored values alone. IPTV_PREF itself stays a non-final String. It is not used as a case label, so it does not need to change here.

The case labels all become names, and each branch body stays exactly as it is. Every label keeps the value it had: movie 1, TV shows 2, live TV 3, sports 4, 24/7 5. Codes 6 and 7 still have no case in any of these switches, so they still fall through silently. I'll trim the onRunAction comment to just note that. The live TV branch keeps its existing behaviour: it runs GetAdultGroup and checks for the PIN on adult tiles. The search fragment must refer to the constants through the IPTVFragment class, since it is outside the class. It already passes action straight into prepareData, so only its labels change.

No runtime behaviour should differ, so the compiler is the main check. Once the fields are final, any leftover duplicate label or reassignment fails to build. A small unit test could still pin the seven constants to their current values, so a later edit cannot quietly shift them. Saved action lists and the order of rows built from mActionList depend on those numbers. A quick manual pass over each row type on both the IPTV and search screens would confirm the dispatch is unchanged.